If the diagnostic kit run throws a runtime exception, the background processing never marks itself done, so the progress page polling it can wait forever. The run should always finish, and any failure should show up as an error message.

Right now runDiagKit resets the stop flag, calls m_bean.runDiagKit(), and only then sets m_processingDone to true. If the bean throws a RuntimeException, that last assignment is skipped. The progress side keeps seeing "not done" and the user is stuck on a progress page with no explanation. There is also a visibility problem. The flag is written on one thread and probably read on another (the ProgressThread or the request that polls). As a plain boolean it has no guarantee the reader ever sees the update.

I'll wrap the call so the flag is set in a finally block, and catch RuntimeException to put e.toString() into m_errors under "mainText". That is probably where the page already looks for messages, but I still need to confirm that, and that m_errors is thread-safe enough for this write. I'm catching only RuntimeException rather than Throwable, so Errors still propagate, and even then finally still marks the run done. I'll also mark m_processingDone volatile. That is lighter than synchronizing the reads and writes, and enough for a single boolean.

A test should make runDiagKit throw and assert two things: the process reports done, and the error text appears under "mainText".